Several test classes that extend the shared Spring context test base build paging parameters by reaching into PrintDeviceJobsTest for its package-private static page(int, int) helper. StatisticsAndExportTest keeps its own private copy of the same method, and BasicTaskJobsTest sets page and rows by hand inside its sort/order variant. As a result, one test class depends on another test class, and the same few lines exist in several places. The paging fixture should be defined once, and every test should use it the same way. This keeps the tests independent of each other and easier to maintain.

Right now the copy, file-carrier, assign/workflow and burn-device tests all call PrintDeviceJobsTest.page(n, rows) whenever they need a PageParam for methods like getCopyMacPageByComputerID, getCopyTaskPage, getFileImportTaskByParam or getFileExportTaskByParam. That helper is package-private and static. It creates a PageParam, sets page and rows, and returns it. StatisticsAndExportTest has a private copy with the same body. BasicTaskJobsTest's four-argument page overload repeats the page and rows setters itself before setting sort and order.

The issue is not behaviour but structure. A test class is serving as a utility holder for its siblings, so renaming or deleting something in PrintDeviceJobsTest would break unrelated tests, and the duplicated copies can drift apart. Every one of these classes already extends ContextTestBase, so that is the obvious shared home. I plan to add a protected static page(int page, int rows) there with exactly the same body. Subclasses can then call page(...) unqualified. The other options are a separate static utility class or a static import. The base class is simpler because the inheritance already exists, and it needs no new file or import at each call site. ContextTestBase will need an import of com.evvonex.platform.domain.PageParam.

After that, the helper comes out of PrintDeviceJobsTest, along with its now-unused PageParam import if nothing else there uses the type. The private copy in StatisticsAndExportTest is deleted, because a private static method cannot hide the inherited protected one. BasicTaskJobsTest's four-argument overload should call page(page, rows) and then set sort and order. That works because overload resolution picks the two-argument inherited method. Each qualified call in CopyFileCarrierJobsTest, AssignWorkflowJobsTest and BurnDeviceJobsTest becomes a plain page(...).

One edge case in this file needs attention. In the getCopyTaskAllPage test, a local variable is declared as List<CopyTaskParam> page, and its initializer is page(2, 2). Java keeps variable and method namespaces separate, so page(2, 2) still resolves to the method even while the local is in scope in its own initializer. Later uses such as page.size() and page.get(0) refer to the list. It looks a little odd, but it compiles and behaves correctly, so the local does not need renaming. I should also check for any other classes under the test tree that still reference PrintDeviceJobsTest.page. Removing it would break them at compile time, which at least makes any leftover call sites easy to spot.

No production code changes, so no new test is needed. The existing assertions are what should hold, unchanged: the counts of 2, the single-row pages for page(2, 1) and page(1, 1), and the one-row result with status name "复印成功" from getCopyTaskAllPage with page(2, 2). If the whole suite compiles and these assertions pass exactly as before, the shared helper builds the same PageParam the old copies did.